Several UI tests each build their own Material-themed FragmentActivity controller with the same three lines, and two map tests each declare an identical libGDX host activity. Fold this duplication into the shared test helpers so every test sets up its activity one way.

Right now HalfScreenModalFragmentTest, GenericInfoDialogTest and TimeWindowBottomSheetDialogFragmentTest each call Robolectric.buildActivity on FragmentActivity, set Theme_MaterialComponents_Light_NoActionBar, and call setup(). The shared startedActivity helper does the same thing internally. These tests need the controller itself rather than the activity, because they call recreate(), and startedActivity only hands back the activity. So I'll add a themedActivity helper next to startedActivity that returns the ActivityController, and have startedActivity build on top of it. That leaves the theme in one place. Each test then makes a single call and no longer imports Robolectric.

Separately, MidJobMapTest declares MapHost and HistoryDetailsMapTest declares HistoryMapHost. Both are the same FragmentActivity that implements AndroidFragmentApplication.Callbacks with a no-op exit. I'll move one copy into the shared helpers as GdxMapHost. That file then needs an import for AndroidFragmentApplication, so the common test sources probably need access to the gdx backend; that still needs checking. No test behaviour changes. The existing recreate tests should keep passing as they are.